The protected constructors of the data binding classes put every view parameter on one very long line. For ActivityPengajuanAdd3Binding, and the other binding classes with it, this makes the signature hard to read, compare and review. Each view parameter should sit on its own line instead.

Today the protected ActivityPengajuanAdd3Binding constructor takes _bindingComponent, _root and _localFieldCount, then seven views, all on a single line. The views are btnPengajuanAdd3Kembali, btnPengajuanAdd3Kirim, the four TextInputEditText fields and spinPengajuanAddSeni. A line that long wraps or scrolls off screen, and a change to one parameter shows up as a change to the whole line. The same pattern appears in the other binding classes, such as ActivityPengajuanAdd1Binding, ActivityPengajuanAdd2Binding, the Laporan add bindings, FragmentDaftarUlangBinding and SpinnerItemCategoryBinding.

My plan is to keep the three framework parameters on the opening line, then put each view parameter on its own line with a continuation indent. I am changing only the layout. The parameter order, names and types stay the same, as do the super call and the field assignments, so callers are unaffected. I apply the same format to every binding class, including the one- and two-view cases, so the style stays uniform. There is no behaviour to test. Building the project is the check that the signatures still match what callers pass.